The media-period type in the media-source API carries the unclear name `registerForContextMenu`, which has nothing to do with context menus. Readers of `getCardType`/`getLastPaymentDate` overrides and of `Channel.open`/`close` can't tell what is created or released. The type should read as `MediaPeriod` everywhere it appears.

In this delegating class, `getCardType` returns a `registerForContextMenu` and `getLastPaymentDate` takes one, and both just forward to `this.delegate`. The same type shows up in other sources: `setPopDirection` and `MediaSourceHolder` create periods in `getCardType` and release them in `getLastPaymentDate` by casting. It also appears in `Channel.open` and `Channel.close`. The name gives no hint that the object is a media period. I will rename the type itself to `MediaPeriod` rather than add a wrapper or alias, because a second name for one type would only spread the confusion further.

Here only the return type and one parameter type change. The forwarding bodies stay exactly as they are. Because these are overrides, every subclass and implementer has to switch in the same step, or compilation breaks. That includes the two sources above, `Channel`, and probably other call sites I still need to check. There is no runtime behaviour to test. The check is that the project compiles and the existing playback tests still pass, with the casts in the release paths still valid.